The splash screen passes its title font around as an opaque, unclearly named type, V0.e_2. The same happens in FontOption and in the places that read a font family off a span or resolved text style. This makes the code hard to read. It also hides that these values are ordinary Compose font families. The splash code, the font picker model and the text-style helpers should all refer to the font family by its real Compose type. Their behaviour should stay exactly the same, so future work on fonts is easier to follow and type-check.

Today the splash composable remembers the result of s3_2.a("sans-serif-black", 1) and casts it to V0.e_2. The result is stored as textLocale. That value is then threaded through Logo, AnimatedTitle, LetterText and StyledText as a V0.e_2 parameter. The name textLocale is misleading. The value is a font family built from "sans-serif-black", not a locale. Still, the real problem I want to fix is the type. V0.e_2 is an unclear name for what is plainly androidx.compose.ui.text.font.FontFamily. Other code already reads the same kind of value from a span's or style's f field in the same way. SampleFlags and ComposableLambda do this.

I am switching every declaration of that value to FontFamily and adding the import. That covers the local cast, the four composable signatures, FontOption's family field, its constructor and its toString local, and the two span and style readers. This is a type-name change only. The remembered slot, the composer keys and the call order stay the same, so recomposition and skipping should be unaffected. I am leaving the parameter name textLocale alone for now. Renaming it would widen this step, and I want it to stay mechanical.

The main risk is a mismatch. Every caller of Logo, AnimatedTitle, LetterText, StyledText and the FontOption constructor has to pass a FontFamily. The compiler will flag any that do not. I also need to check that the f field on Q0.B_2 is really typed as FontFamily, so the assignments compile without a cast. Nearby screens are moving from app.theme and app.material wrappers to the U.* and material.* types in the same pass. There is no logic to test beyond compiling. A quick check should confirm that the splash still renders the title in the black sans-serif weight and that the font picker lists the same options.